The accounts paging results are loosely typed: the search-query boundary callback works on untyped items, and the shared paging holder gives no compile-time element or detail types. Accounts and resources paging should be fully typed end to end, so that the view model can consume results without guesswork or unchecked casts.

Right now AccountsDbBoundaryCallback extends PagedList.BoundaryCallback<Any>. getAccountsForQuery builds a PagedList of AccountMeta from the in-memory DAO, so the callback's element type doesn't match what it is attached to. Paging is also being made generic over the paged list, the two network states, the extra detail and the reached-end flag. The resource-details field becomes extraDetail, and the view model reads pagedList and extraDetail through the switchMap extension. Once that happens, every place that produces a Paging of account metas needs to type its parts precisely. So I am narrowing the callback to BoundaryCallback<AccountMeta> and importing the model.

The callback's existing members, networkState and hasReachedEnd, stay as they are. Only the type parameter changes. The alternative would be to keep Any and cast where the builder is configured, but that just pushes the looseness downstream. I still need to check how the callback is passed to toLiveData and confirm that its override signatures now take AccountMeta. Tests should pin down that a query-based accounts listing still pages correctly and that hasReachedEnd and networkState still update.